The domain enums such as TaskType expose their constants through a custom EntryList type, built by a project helper enumEntries. We want getEntries() to return the standard Kotlin EnumEntries instead, so Kotlin and Java callers see the usual type and the custom wrapper can go away.

Right now TaskType keeps a static entries field that it fills once from values() through AppHelpersKt.enumEntries, and getEntries() returns it as the project's own EntryList. Per its comment, the list covers every constant, CONTAINER included, along with the other three. The same pattern sits in Visibility, TaskScope, Priority, HabitColor, TreeRarity and the other domain model enums. I plan to switch them all together so that no enum still hands out the old type. I won't add an adapter or keep EntryList around. The standard library already has EnumEntriesKt.enumEntries, which takes the values() array, so the swap needs only new imports and the new field and return types. How each list is built stays the same.

Every caller that holds getEntries() as an EntryList must now expect EnumEntries. Any use of members that only EntryList has needs checking. After that, the helper and its package can probably be deleted. A test should confirm that for TaskType getEntries() matches values() in size and order, including CONTAINER, and that it returns the same instance on every call.